The payment list and wallet screens no longer compile against the payment methods view model. The list screen reads the mediated view state directly as `viewStates` and expects its fields to be named `cards` and `wallets`, but the view model keeps that stream private and uses different field names. Callers of the wallet-update call also need clearer parameter names. The screens should build and behave as they do now.

Today `PaymentMethodsViewModel` keeps its `MediatorLiveData` private as `viewStates` and only exposes it through the `viewStatesLiveData` getter. Its `ViewState` fields are named `availableCards` and `availableWallets`. `PaymentListController` reads `viewModel.viewStates.value?.wallets?.data?.firstOrNull()` to find the wallet it passes to `observeWalletUpdates`. That fails twice: the property is private, and the field is called `availableWallets`. The fix is to make `viewStates` public and rename the two fields to `cards` and `wallets`. That is less work than changing every consumer to the older names. Other code that reads `availableCards` or `availableWallets` probably exists, for example the reducer or render code, and needs a look so it uses the new names. I'm keeping `viewStatesLiveData` so existing observers still work. It now duplicates the public property, and I can remove it once it has no users.

In `updateWallet`, `isDefault` is a misleading name. `EditWalletController` passes `selectedChargeOptions != null` for it, which means whether auto-recharge is on. So I'm renaming the parameters to `autoRecharge` and `rechargeAmount`, and `paymentItem` to `pm`. The function still forwards the same values in the same order to `walletRepository.updateWallet`, so behaviour does not change.

A test should check that the wallet list and card list emitted by the mediator appear under `wallets` and `cards`, and that `updateWallet` passes its flag and amount through to the repository unchanged.